When the server pushes a configuration to an agent, it logs "successfully configured" and reports success whenever no exception is thrown, even if the agent answers with an error status. A rejected configuration should be reported as a failure and logged with the status code, so operators can tell it was not applied.

Right now the configure method serializes the configuration with an ObjectMapper, sends it with webTarget.request().put(Json), and ignores what comes back. The only failure it notices is a thrown exception, such as the JsonProcessingException that gets caught. JAX-RS clients don't throw on 4xx or 5xx responses to a plain put, so an agent that refuses the configuration still ends with result = true and an info log claiming success. That's the bug.

I'll keep the returned Response and check its status family. Only SUCCESSFUL sets result to true. Anything else logs an error with the host and the numeric status and leaves result false. I'm checking the family rather than a specific 200 so that 204 or 201 also count as success. I'll close the response afterwards to free the connection. It isn't in a finally block, but nothing between the put and the close is likely to throw. A test should stub the agent to return a 4xx or 5xx and expect false, and return a 2xx, including 204, and expect true.